The task-dispatch code in TaskRunnable is hard to follow because several of its cases cast to classes with meaningless names and read fields called `o`, `p`, `i` and `c`. The spherical video surface case and the video event cases (size changed, codec error, decoder released) should read plainly. It should be clear what object each case works on, which fields hold the current surface texture, the surface, the listener set and the event listener, and what each payload means. Behaviour must stay exactly as it is: the same listeners get the same calls in the same order.

Case 15 takes a target with the opaque type `e11` and a SurfaceTexture payload. It saves the old texture (`o`) and surface (`p`), wraps the new texture in a Surface, and stores both. It then calls onVideoSurfaceCreated on every VideoSurfaceListener in `i`, and only after that releases the old objects when they are non-null. Cases 18, 19 and 20 cast the target to `o5` and forward to the VideoRendererEventListener held in `c`: onVideoSizeChanged, onVideoCodecError and onVideoDecoderReleased. In case 18 the VideoSize payload sits in a local called `deviceInfo`, which is simply wrong. None of the logic is broken. The cost is that a reader cannot tell what these objects are.

I'll rename the types rather than wrap them or add accessors. `e11` becomes SphericalSurfaceState, with fields surfaceTexture, surface and videoSurfaceListeners. `o5` becomes VideoEventDispatcher, with field listener. Adding getters would still leave the classes themselves unreadable. The fields are read and written directly here, so plain field renames keep the code shape the same. In case 18 the local becomes `videoSize` to match its type. The order in case 15 must not move. The old references have to be captured before they are overwritten, and every listener must hear about the new surface before the old one is released, as the existing comments say. I keep those comments.

The other files have to change with this one. The class declarations and every other reference to `e11`, `o5` and their renamed fields need updating, and I probably should search the rest of the project for uses of these fields. There is no behaviour change, so compiling is the main check. A test is still worth having. It should pin that case 15 notifies all listeners before releasing the old texture and surface, and skips the release when there was none. It should also check that cases 18 to 20 reach the matching listener method with the payload unchanged.